In the action bar setup of MainActivity, the custom view from getSupportActionBar() is held in a variable named "mv". The name says nothing about what it is, which makes the toolbar code harder to read. It should get a descriptive name, with no change in behaviour.

The current code takes the custom view from the support action bar and stores it in a local called mv. It reads that view's layout params, sets width and height to MATCH_PARENT, and writes them back. The name mv is unclear, and it sits next to locals like parent and ic_settings, so a reader has to trace its source to know what it holds. Renaming it to actionBarView states plainly that this is the action bar's custom view. I am leaving mLayoutParams alone to keep the change small, though its m prefix misleadingly suggests a field.

The variable is local, so the rename touches only its declaration and its two uses, getLayoutParams and setLayoutParams. No other file refers to it. Behaviour must stay identical. The null check on parent comes after parent is already dereferenced, but that is outside this change. There is no new behaviour to test, and a successful build plus the existing toolbar display is enough to confirm nothing moved.